The deferred-action classes don't share one contract. Some implement app.util.Task, some functions.Task, and some Function0. Code that schedules or runs them cannot treat them all the same way. DeferredAction should conform to the same single task interface as its siblings, with unchanged behaviour for every kind.

DeferredAction implements app.util.Task and runs one branch picked by kind in invoke(), which returns Object. Its siblings are split. WhipStreamSetter, TeamColorSetter and HandshakeTask use functions.Task. TaskDispatcher, TimerAdjuster and SessionSupplier use Function0. They are all being moved to jb.Task, so DeferredAction should follow. Otherwise it is the one class that still cannot be passed where the common interface is expected.

I will name jb.Task fully qualified in the implements clause and in the @Override comment. That matches the other files and avoids a clash with any imported Task. I still need to check three things:
- jb.Task declares an Object invoke() with no arguments, so the override still compiles.
- No caller depends on DeferredAction being an app.util.Task.
- The functions.Task import I am switching to, as the siblings do, is used in this file or can be dropped.

A test should check that DeferredAction is an instance of jb.Task. It should also check that invoke returns the same result for each kind as before.